The DomesticEggActivity filter and observer code uses placeholder local names like `temped` and `model2` that say nothing about what they hold. That makes the city-filter and like/favorite handling harder to read and review. Related screens are getting the same cleanup. I want these locals to have descriptive names, with no change at all to behavior.

In DomesticEggActivity the cityDropDown click handler filters `MainActivity.mainCityList` by the chosen division and province. It stores the result in `temped` and passes that to `showCitiesListDialog`. Two observers, on `likeFavoriteViewModel.likeReturnedData` and `favoriteReturnedData`, look up the posted model with `list.find`. Each then gets its index with `indexOfFirst { model2 -> model2 == model }`. Neither `temped` nor `model2` tells the reader anything. `model2` also sits right beside an outer `model`, which invites confusion about which one is being compared. I'll rename `temped` to `cities` and the lambda parameter to `item`. I'm not picking `it` because the outer observer already uses the implicit `it` for the returned data, and shadowing it would be worse. I'm also not reusing `model`, since that would shadow the outer `val model` the comparison depends on.

This is purely a naming pass, so nothing else has to change. The filter conditions, the dialog callback `DomesticEggActivityFilterCitySelected` and the index logic all stay the same. Sibling files like CreateDomesticAd, LayerEggActivity, DomesticEggFragment and CreateLayerEggAd get matching renames, so the codebase stays consistent. No new tests are needed. The existing behavior should still hold: the city list is filtered correctly for each province and division combination, and like and favorite updates hit the right list index.